The order list screen still points at the old order-center tracking helpers under the framework package and at a room-entry source constant named in camelCase. Both have moved or been renamed elsewhere, so the screen no longer builds. Update it to use the current locations and names. Show/join tracking and room entry must behave as before.

OrderListActivity imports trackMsgOrderCenterJoinClick and trackMsgOrderCenterShow from framework.app.common.track.report.order. In the list callback, result code 2 calls DMGT.gotoRoomById with FromEntityConfig.orderCenter as the source. The tracking functions now probably live under app.track.order, and the FromEntityConfig entry probably goes by order_center. If so, the old references no longer resolve and this file fails to compile. The fix is to point the two imports at the new package and swap the constant name at the call site. Nothing about when tracking fires or which code triggers which path changes. I'm not adding compatibility aliases at the old locations, since a single naming is what the rest of the refactor appears to want.

I still need to check that order_center carries the same value orderCenter had. Analytics and room-entry source reporting probably key on that value, not on the name. I also need to confirm the two tracking functions keep their signatures, and to look for other callers of the old names across the project. A test, or at least a check, should pin down that entering a room from the order list still reports the order-center source.